The sleep settings test avoids showing the settings screen. It creates and resumes the activity but never lays it out, because the option rows used to keep asking for layout passes under Robolectric. The test should drive the screen the way a user sees it, fully set up and visible, so the edits it checks are made on a real laid-out screen.

Right now the test builds SleepTimeSettingsActivity with create, start, postCreate and resume and stops there. It never makes the window visible, so nothing gets measured or laid out. The comment gives the reason: the option rows in the settings fragments kept requesting layout passes under Robolectric. That workaround means the radio button and seek bar are changed on views that were never attached. It also doesn't match how every other test here builds activities, which is with setup().

I'll replace the hand-written lifecycle with setup() and drop the comment. setup() does the same steps and then makes the activity visible. The risk is the old problem itself. If those rows still request layout endlessly, the main looper idle() right after could spin or hang. So I need to check that the fragments' option rows settle now, which probably depends on work elsewhere in the project. The test should still pin down that after idle(), checking radio_button_snooze_type_manual and setting settings_volume to 40 come back in the returned edited profile, and that the info screen shows get-started once.